Asking for the turn instruction at the start point only returns nothing when the request comes through the table's menu action. Other callers can still reach the turn computation with index 0, or with a negative index when no row is selected. The turn routine should reject the start point itself, the same way it already rejects the end point, so every caller gets an empty result.

Right now computeTurnInstruction only checks the upper bound: it returns an empty string when turnIndex is at or past pointCount - 1, because the end point has no outgoing leg. The matching case, the start point having no incoming leg, is handled not in computeTurnInstruction but in _mntable2ahw_action, which bails out when _table2.getSelectedRow() is below 1. Any other path into computeTurnInstruction with index 0 or a negative index would go on to compute a bearing from a leg that does not exist. A negative index probably occurs when no row is selected.

I'm moving the lower-bound check into computeTurnInstruction, so the condition becomes turnIndex < 1 or turnIndex >= pointCount - 1. The menu handler's own guard is then redundant, and I'm dropping it so the rule lives in one place. Other callers of computeTurnInstruction still need a look to confirm that an empty string is acceptable for index 0. A test should confirm an empty result for indices -1, 0 and pointCount - 1, and a non-empty result for an interior point.